The object that opens web pages for the client (registration, rankings, profiles, lost-account pages and so on) is a BrowserLauncher, yet its holders call it by names that hide this. The game applet base class stores it as `config` and exposes it through `getConfig()`. The chat session classes store it as `commandSender`. A reader expects configuration data or a command channel and finds a browser launcher. The wanted result is a consistent name for this collaborator in the applet, the sessions and their callers, with no change in behaviour, so the code reads truthfully.

In BaseGameApplet, the BrowserLauncher passed to both constructors lands in a protected field named `config`. `setApplet` pushes the applet context into it when it is non-null. `openRegistration` is reached through it from the registration path. `getConfig()` hands it out. ClientSession takes the same type as a constructor parameter named `commandSender` and forwards every open call through that field: rankings, results, message board, feedback, profile, `openUrl` and `sniffAlias`. It also passes it into PrivateChatWindow. The type and the methods called on it are about browsing, so both names mislead.

I will rename the field, the constructor parameters and the getter to `browserLauncher` / `getBrowserLauncher()` everywhere, so the applet and the session share one name. I could keep `getConfig()` as a deprecated alias. But every caller I know of lives in this codebase: MessageHandler, WebPageListener, and LobbyPanel, which calls the client's getter as `getCommandSender()`. A clean rename is simpler than carrying two names. The protected field is read directly by DelayedStartThread (`onDelayElapsed`) and ClientLoginHandler (`openUrl` for the lost-account link), so those need updating too. BoardGameApplet's `createChatRoom` and BoardSession's constructor also pass the launcher along. Any subclass outside these that reads `config` or `commandSender` still needs a look, and so does the client class whose getter LobbyPanel calls.

Behaviour must not change. The null check in `setApplet` stays as a null check on the renamed field. The constructor still assigns the launcher after settings are set up. No test should need new assertions. A clean compile of the existing build would show nothing is left on the old names. A smoke check that a menu page link and the registration path still open their pages would confirm the wiring survived.